The equipment menu currently accepts an item in a slot only when the item is an equippable piece made for that exact slot. Because of this, ammunition such as iron bolts cannot be put in the ammo slot, and skill capes cannot be put in the cape slot. The menu also offers no way to choose a fighting style, so players cannot decide which combat skills their hits train. The ammo slot should take ammo, the cape slot should take capes, and the menu should let a player choose their fighting style so that landed hits train the skills of that style.

Today each equipment slot in ContainerEquipment is a SlotLambda whose predicate checks only `(it.m_41720_() as? EquippableItem)?.equipmentSlot == slot`. Ammo items such as ItemAmmo, and cape items that come from CapeProvider, are probably not EquippableItem, or at least they do not report the slot, so the predicate turns them down. I am keeping the existing check and adding two narrow alternatives to it. In the RSMCEquipmentSlot.AMMO slot any ItemAmmo is accepted, and in the RSMCEquipmentSlot.CAPE slot any CapeProvider is accepted. Each alternative is tied to its own slot so that bolts cannot end up in the cape slot. A test should place bolts in the cape slot and expect it to stay empty, then place bolts in the ammo slot and a skill cape in the cape slot and expect each to stick.

To choose a fighting style I am overriding the menu's button handler, m_6366_. Button id n selects the n-th entry of FightingStyle.values(). An id outside that range returns false and leaves the current style as it is. This reuses the menu's existing button channel, so no new packet is needed for the client to ask for a style change. I am also updating the class doc comment to describe the id mapping.

The style matters only once combat reads it. CombatHandler.hit should award experience after a landed player hit that is not magic. The style's skillsFor(type) skills share 4 experience per point of damage, and Constitution gets a third of that amount. A combat test should select FightingStyle.STRENGTH through the menu button, attack until a hit lands, and confirm that Strength gets 4, Constitution goes up by 4/3, and Attack and Defence stay at 0. A client-side button in the screen will probably also be needed, and I still need to look into that.